The kind-based dispatch in TransportContextLoader calls three TransportRegistrar methods whose names are random-looking strings. No one can tell which factory each kind produces without tracing the calls. The methods should have descriptive names so the dispatch reads clearly and can be maintained safely.

Right now the get path switches on this.kind. Kind 19 calls gGDuusTdXZc268qXtvBP2OkQYMT2, kind 20 calls i7qfpMa9Cj8q7d6LoEZlNJiT, and every other kind, including the KIND_ constants, falls through to OkUVtAnRTo4K3XEB7B9. Each call takes logSessionHolder. The comment already explains the branching, but the callee names carry no meaning, so the code doesn't say what each branch builds. I'm renaming rather than adding wrapper methods with good names, because wrappers would leave the opaque names in place and double the surface. After the rename, kind 19 maps to runtimeFactory, kind 20 to defaultFactory, and every other kind to legacyFactory.

The names have to change in TransportRegistrar itself, and every other caller of those three methods has to be updated, which still needs a project-wide search. Reflection or string-based lookups would also break, so I need to check for those. The nested ternary and the dispatch order stay exactly as they are. A test should pin down that kind 19, kind 20 and some other kind each reach the expected factory with the same holder.